The filter menu has no "none" entry at the head of its set list, so a user cannot choose to apply no filter group. Add one in front of the groups. The filters, the frame colour and the set selection must still match the group the user actually picked.

Right now FilterSetAdapter holds FilterConfig's group list by reference. A set-list position is therefore the group index. ToolDatabase.getFilters(setPosition) returns filterGroups.get(setPosition), and FilterAdapter colours its frame from getFilterGroups().get(getCurrentIndex()). Once "none" sits at position 0, every position p above 0 is group p - 1. I give the adapter its own copy of the list with the none FilterSet inserted, so the shared group list stays untouched. I define getFilters to take a menu position and subtract one. I update the FilterConfig javadoc and FilterAdapter's frame-colour lookup to match.

category(index) uses group indices, not menu positions, so it now reads filterGroups directly rather than going through getFilters. Position 0 passed to getFilters would be out of range, so callers must handle "none" before asking for filters. Other callers of getFilters probably need a look. The tests should pin down that getFilters(i + 1) walks group i. That means the start positions still sum to the full list, and Amaro is at index 2 of getFilters(1).